When the storage analysis coroutine is cancelled, it currently logs an "Error analyzing storage" entry and reports a failure result, as if the analysis had broken. Cancellation should instead propagate normally, so a stopped analysis is not mistaken for a real error and structured concurrency keeps working.

In AnalyseStorageCoroutine, the work calls runAnalysis() inside a try block that catches every Throwable, logs it under the "AnalyseWorker" tag and returns FailureResult(), followed by a finally block. The code already uses delay and isActive, so cancellation probably shows up as a CancellationException thrown from a suspension point. The catch-all swallows that exception and turns it into a failure. The caller then sees a failure instead of a cancellation, and the log fills with spurious errors.

I will keep the broad catch for real errors and add a check at the top of it: if the throwable is a CancellationException, rethrow it before logging. I prefer this to narrowing the catch to Exception, because CancellationException extends it and would still be caught. Adding a separate catch clause would also work, but a one-line check is enough. The finally block still runs either way. A test should cancel the scope while the analysis is running and assert that cancellation propagates, with no FailureResult and no error log. It should also check that an ordinary exception still yields FailureResult.